The graphics runtime keeps stale state across window removal and shutdown. A removed window or overlay can stay cached as the last window. The closed push channel is still referenced after cleanup. Loading a resource whose name has no real path passes null to the native loader. A failed temp-file write leaves an open stream and a partial file behind. Each of these should be cleaned up so resources load and shut down reliably.

Several fields in R2d outlive what they point to. removeWindow and removeOverlay drop the window from their vectors but leave lastWindow untouched, so a removed window can still be treated as current. The shutdown path nulls windows and overlays but not lastWindow. It also closes pushChannel without clearing the reference, so a later check against null would see a closed channel. I'll clear lastWindow inside the same synchronized blocks when it matches the removed window, null it at shutdown, and null pushChannel after close.

In the resource loader, the realName == null branch calls NativeR2d.resourceCreateFromFile(realName), which always passes null. It should fall back to resourceCreateFromFile(fileName); that overload still needs a look to confirm it cannot come back into this same branch. In the temp-file copy, an IOException skips out.close(), leaking the stream and leaving a partial file. I'll close out quietly and delete the resolved temp file in the catch. Tests should cover removing the cached window, a double shutdown, loading a name that resolves to null, and a simulated write failure leaving no temp file.